The lazily loaded quick search shortcut definitions can be read by another thread while they are still being filled in, so a caller may briefly see an array full of nulls or a stale null. Concurrent callers should only ever see a fully populated array.

Today initQuickSearchShortcutDefinitions builds the array of shortcut definitions directly in the quickSearchShortcutDefinitions field. It sizes the array to the resolved count, assigns it to the field, and only then copies the entries in with toArray. Null marks "not loaded yet", so any reader that checks the field can see a non-null array whose slots are still empty. The field is also not volatile, so even a finished array may not be visible to other threads. The initialiser probably uses a double-checked pattern, judging by the nesting, which makes both problems real.

I will fill a local array first and assign it to the field only once it is complete. I will also mark the field volatile, which gives readers a happens-before edge for the finished contents. I prefer this to synchronising every read, since reads are the common path. The empty case still stores a zero-length array, so "loaded with nothing resolved" stays distinct from null. A test should check that once the field is non-null, every element is non-null and matches the resolved list.